Several source files carry redundant casts and noisy constructs, such as explicit array wrappers for varargs, casts to types values already have, and unused imports. They make the code harder to read and maintain. Clean them up so the code reads naturally without changing behaviour.

In the splash exit listener, onSplashScreenExit builds its ObjectAnimator by wrapping the two TRANSLATION_Y values in an explicit new float[]{...} array and casting the negated height to float. ObjectAnimator.ofFloat takes float varargs, so the wrapper is unnecessary. The int result of -splashScreenView.getHeight() widens to float implicitly, so the cast adds nothing either. I can pass 0.0f and the negated height directly. The animation still slides from 0 to -height with the anticipate interpolator and the 5000 ms duration, all of which stay untouched.

This is part of a wider tidy-up. The listener classes and the history and favourites activities drop casts to SQLiteDatabase, Context, AlertParams, TranslationEntry and LoaderBuilder, along with the imports that become unused. Those field and return types probably already declare the right types, which I should confirm so everything still compiles. Nothing here changes behaviour, so a test only needs to check that the splash view still ends at -height.